The stations loader announces the start (1010) and end (1011) of loading with Bundles on the default EventBus, but the call it uses has an unclear name. Screens need these states reliably to show and hide loading, so the loader should post through EventBus's normal publishing call.

In onPreExecute and onPostExecute, StationsLoader builds a Bundle with KEYS_BUNDLE_STATE set to 1010 or 1011 and hands it to EventBus.getDefault().a(bundle). The name "a" is unclear and probably does not match EventBus's public API, so this likely fails to build or never reaches subscribers. Screens register on the default bus for these state Bundles, and the search and URL tasks and PlayerService send the same kind of Bundle, so all of them need one working way to publish. The standard call is post(bundle). I am keeping the state codes, the Bundle key and the order of events exactly as they are.

The rest of onPostExecute stays the same: it logs the count and calls the listener if one is set. A test should check that a registered subscriber gets a Bundle with 1010 before loading and one with 1011 after it.